The app's executor singleton and its dispatcher extend an unclear measurement-library base class, and the shared executor field is of an opaque type. They should behave as standard AndroidX task executors, so callers get the usual disk-IO, main-thread post and main-thread check behaviour through a well-known API.

Right now SingletonHost and ExecutorDispatcher both extend t1_2, a base class taken from an internal measurement package. The static sharedConfig is a c_2 built with argument 3, and its purpose is unclear. SingletonHost holds an ExecutorDispatcher but defines no overrides that forward to it. LastUsedComparator also uses t1_2 as a helper for comparing longs, so a compare helper has to replace it there as well. I will base both classes on androidx TaskExecutor. The dispatcher runs disk IO on its fixed four-thread pool. It creates mainHandler lazily with double-checked locking on lock, which relies on the field being volatile, and it checks for the main thread by comparing threads. SingletonHost passes all three calls to the dispatcher.

I will make sharedConfig ArchTaskExecutor's IO executor and type it as Executor. It is still created when the class loads, so it does not depend on the lazily made instance. Tests should cover three things. isMainThread must be true only on the main looper thread. postToMainThread called from several threads must create one handler. The comparator must keep its reversed order, with the most recently used first.